In an audio room (live mode 3), nobody can tell who on a seat is speaking or muted. The room should show a seated user as speaking or muted when they turn their mic on or off, and free the seat when they leave. Listeners need to see who holds the floor.

SnsActions today only builds a single action message. The room does not tell the server when the user opens or silences their mic, and it does not say which voice client the user has joined with. So the server and the other listeners cannot learn the seated user's voice state. I am adding two message builders that follow the JSONObject pattern already in the class. buildVoiceState carries MsgTag 10010297 and an openVoice value, 1 for open and 0 for silent. getSnsInfo carries MsgTag 10010298 with platform 2 and softVersion taken from GlobalSettings.appId. The field name and the value given for it look odd, and I should check that the server expects them that way.

The info message must go out only after the voice channel is joined. BaseKKRoom therefore keeps it through setSnsInfo and sends it in onSnsReady, and sends nothing if none was set. The listener side maps 10010297 to onUserVoiceChanged. For 10010295 it treats a missing openVoice as 1. A test should pin down that a seated speaker shows "Dan 说话中", that a 10010297 message with openVoice 0 shows "Dan 已静音", and that "1号麦" appears again once he leaves.